Opening the remark screen and the report screen for a chat peer does not reliably land on that peer. These screens should accept the target user under the same extra name, "toUserId", that the rest of the app uses. That way callers and tests can open them for the right person.

Right now SetRemarkActivity's createIntent stores the target under "touserId", and onCreate reads that same key to feed UserRemarkViewModel.setTouserId. ReportActivity does the same thing with "userId". The factory methods agree with their own activities. The trouble is any caller that builds the intent itself with the app's usual "toUserId" spelling. That caller silently gets 0, so the remark gets saved against, or the report gets filed about, nobody. The dialog args elsewhere already use "toUserId". ChatEntriesTest's remark/report test is probably ignored for exactly this reason.

I could add fallbacks that read both keys. But that keeps the inconsistency alive. Renaming the key in both the writer and the reader of each activity is cleaner, because createIntent stays the single writer. The "remark" extra is fine and stays as it is. I still need to check whether other call sites build these intents by hand with the old keys. The un-ignored ChatEntriesTest should confirm that both screens open for the peer's id.